The anim and attr constants in this `R` class disagree with the app's packaged resource table. An `R.anim` reference lands on an attribute ID and an `R.attr` reference lands on an animation ID. So screen transitions such as `enter_from_right` or `slide_up_dialog` fail or play the wrong thing. Custom views like `ButtonLinkToWebView` and `ItemTabBarCustomView` also ignore the icon, title, size and margin attributes set in layouts. Every anim, attr and styleable value should point at the resource it is named for, so that animations and custom view attributes work again.

Right now `R.anim` holds values in the 2130771968 range (0x7f01 type), such as `close_screen_anim = 2130771992`. `R.attr` holds values in the 2130903040 range (0x7f03 type), such as `bltwv_buttonGravity = 2130903151`. The `styleable` arrays `ButtonLinkToWebView`, `ItemButtonLinkToWebView` and `ItemTabBarCustomView` repeat those attr values. Code that passes `R.anim.*` to a transition, or that calls obtainStyledAttributes with the styleable arrays, is asking the resource table for the wrong type of resource.

When I compare the numbers, the entry part of every ID looks correct and only the type byte is swapped. `close_screen_anim` sits at entry 24 under type 0x7f01 and should sit at entry 24 under type 0x7f03. `bltwv_buttonGravity` sits at entry 111 under 0x7f03 and should be entry 111 under 0x7f01. The same holds for every anim and attr here, so the packaged table must put attrs at type 1 and anims at type 3, and this class has them reversed.

The smallest correct fix is to swap the type byte on each constant and keep the entry index: anims move to 0x7f03xxxx and attrs to 0x7f01xxxx. I don't want to renumber entries, because those offsets already line up with the table. I also don't want to resolve names at runtime with getIdentifier, because callers use these constants as compile-time values.

The styleable arrays have to hold exactly the new attr values. Their index constants, such as `ItemButtonLinkToWebView_ibltwv_icon = 0` through `ItemButtonLinkToWebView_ibltwv_title = 5`, keep their positions, because the relative order of the attrs is unchanged. The arrays also stay in ascending order, which obtainStyledAttributes relies on. `ButtonLinkToWebView` has a single entry, and `ItemTabBarCustomView` has four that must track `itbcv_icon` through `itbcv_title`.

Other `R` classes in the project that mirror the same anim or attr entries probably carry the same swap and need the same correction. The other resource types in this file, starting with `bool`, need a look against the table too, even though I'm leaving them alone here. Any hard-coded literal IDs elsewhere that were copied from these values also need checking.

A test should inflate a layout that sets `ibltwv_title`, `ibltwv_icon` and `itbcv_imgWidth`/`itbcv_imgHeight` on the custom views, and confirm the views pick those values up. It should also run an activity or fragment transition using `enter_from_right`/`exit_to_left` without a resource-not-found error. Finally, for each anim and attr constant, it should check that the value equals what the resource table returns for that name and type.